The client-side renderers and a handful of tile, recipe and compat classes are wordier than the rest of the codebase. They use explicit local types where inference reads just as well, split one-line loops and constructors into multiple lines, and carry comments that restate the code. Tighten this style across the project so the classes read consistently, with no change in behaviour.

In the infinity potato block entity renderer, render takes the tile's block state into a local declared as BlockState. It loops over Direction.values() with a typed Direction variable and pulls each face's stack into a typed ItemStack. Those explicit types are the only reason the file imports ItemStack and BlockState. A class comment above the renderer and a line comment by the bounce translation repeat what the code already says: the lift is the absolute sine wave times 0.2, then a tilt by the wave times 2 around the centre. I'll switch these locals to var, drop the two now-unused imports, and remove both comments.

This is purely cosmetic. The bounce, the tilt, the block render call, and the per-face item placement and skip-empty check all stay as they are. I'm not reworking the math, because the goal is only readability. The same cleanup runs through the other classes: the arrow and gaping void renderers, the result slot, the inventory tile, the compressor recipe serializer (whose fromJson and fromNetwork each collapse into a single constructor call) and the ProjectE mapper. In the serializer I have to keep the argument order, including buf.readBoolean() last. It's worth compiling to confirm that var infers the same types and that nothing else in the file still uses the removed imports. No new test is needed. Rendering and recipe loading should behave exactly as before, which existing recipe round-trips would confirm.